The vertical column of images in the baby chef screen is placed as if there are always exactly eight items. When a level uses a different number of images, they come out misaligned or run off the column. Placement should follow the actual image count on both tablet and phone layouts.

The top margin for each image in the right-hand column comes from reversing its index against a literal 8, as in (8 - nCurrId). The tablet branch steps by Utils.GameArea.height / 16, and the phone branch steps by newHeight / 8 and adds Utils.cornerBtnSize. Because the 8 is fixed, any level with fewer or more images shifts the stack. With fewer images the column sits too low and leaves a gap. With more images the highest indices go negative and land above the area. The variable numOfImages already holds the real count, so I'll use it in place of the literal in both branches.

The divisors, 16 and 8, stay as they are, so the spacing per slot does not change. Only the offset changes, and the counting is done from the real number of images. I should check how nCurrId is indexed (from 0 or from 1) against numOfImages. When numOfImages is 8, the result should match today's layout exactly. A test should cover that case and also a smaller count, checking that every top margin stays inside the game area on both layouts.